Coroutine scopes passed through our Compose lambdas and helpers are typed with an unclear alias, `jp.c0_2`, instead of the real `kotlinx.coroutines.CoroutineScope`. Readers can't tell what these values are, and call sites need confusing casts. Every place that holds or passes a scope should use the standard type.

In `a_2`, the field `b` and the `coroutineScope`/`scope` parameters of both constructors are declared as `c0_2`, imported from `jp`. The name says nothing. The surrounding code makes clear these values are coroutine scopes, with calls like `vm.a_2.e1(first as ..., ...)` and suspend-lambda `create` calls. I'm retyping them to `kotlinx.coroutines.CoroutineScope` and swapping the import. I'm not wrapping or adapting the alias. The constructor shapes, the `a` discriminator (0 for animated content body, 1 for dropdown menu item) and the other fields stay as they are.

This only stays consistent if every producer and consumer moves together. That covers casts in `SampleLambda`, `DispatchLambda`, `ComposeActionHandler` and the state-setter coroutines, the `SelectionLauncher.run` receiver, and fields in `PrintController`, `DrawerContent`, `ScaffoldContentLambda` and `BarcodeLaunchCoroutine`. Any stray `jp.c0_2` cast left behind would probably fail at runtime or compile time, so I'll search the project for remaining uses. There's no behaviour change, so a build plus the existing UI tests exercising both `a_2` modes should be enough to pin it down.